When the AIGC callback receives a non-zero mode, it should pass a float-button source change to the shared view model so the floating button's visibility is recomputed. The callback's types no longer match the view model's float-button helper or the Boolean value it produces, so this path has to line up with them again.

In the non-zero mode branch, AigcCallbackFunction treats `input` as a `MediatorLiveData<Int?>` and `context` as `ActivitySharedViewModel.FloatButtonZipFunction`, then calls `ActivitySharedViewModel.invokeFloatButtonChange`. That helper takes a `MediatorLiveData<Boolean>` and a rule of type `` `ActivitySharedViewModel$floatButtonChange$zipFunction$1` ``. `floatButtonChange` now builds `function10` from that class, and the rule returns a Boolean meaning show or hide. The cast to Int? was never right for this mediator, and the zip-function type probably no longer matches what the view model passes as context.

I will change the two casts to the helper's parameter types and import the class. Its unusual backticked name is unclear, but it is the type the view model uses. I will not loosen the helper to accept `MediatorLiveData<*>`, because a Boolean-typed mediator keeps the assignment typed. The value can stay cast as `Int?`, since the helper accepts `Any?` and only logs it before running the rule over every flag's current value. AiKitRewriteInsertHandler now calls the same helper. A test should drive a non-zero mode and check that the mediator receives the rule's Boolean result and that the call returns Unit.